Several fragments carry needless noise. There are casts of findViewById results to View, casts of getActivity() to MainActivity when passing it on, and temporary variables that only hold a layout id. These add clutter and lint warnings without changing behaviour. The code should be cleaned up so it reads plainly, with behaviour unchanged.

In FirstAidFragment, the doctor, home and expectation layouts are each fetched with findViewById and then cast to View. findViewById already returns a View, so the cast does nothing and only triggers redundant-cast warnings. The same pattern appears in PlanInfoBaseFragment, StepsMenuFragment and BuyPlanFragment, so I'm cleaning them up together. In BuyPlanFragment, the MainActivity cast on getActivity() before Util.Alert can go too. That is probably because Util.Alert takes a more general type, but I should confirm its signature before dropping the cast.

Elsewhere I'm inlining one-use locals like `layout`. I'm also renaming the unclear `temp` to `categoryId` in SelectFirstAidFragment, where it is captured by the click listener and stays final. Dropping the View casts changes no types at the call sites, since the variables are already declared as View. The click listeners and the expand/collapse behaviour stay as they are. No new test is needed. The build should compile cleanly, and existing navigation behaviour should stay identical.